The API callback classes call the shared safe-dispatch helper as a free function and pass the host activity as the first argument, as in dispatchSafely(host, endpoint, ...). Every call site repeats this, and it reads as though the helper could act on anything. I want the calls to read as actions on the host itself, with the same behaviour on every success and error path.

Each callback in SearchApiCallback and its siblings marshals results back through dispatchSafely. It passes the host, the endpoint, a label ("onError" or "onSuccess") and a block. The network-failure path, the parse-success path, the parse-error path and the HTTP-error path all use it. A cancelled call returns early and dispatches nothing. I'm moving every call site to the receiver form, host.dispatchSafely(endpoint, label, block). The host becomes the receiver, which states plainly that dispatch is tied to the host's lifecycle, and the argument lists get shorter.

I'm not adding a second overload that keeps the old shape. Mixed styles across callbacks are exactly what I want to avoid. The helper declaration itself probably has to become an extension on the host type, and I still need to check whether any caller passes a host that doesn't match that receiver type. The labels, the "Network Error" fallback, the onHttpError substitution and the 401 check all stay as they are. While I'm here I'll collapse the multi-line onSuccess call in the search callback. A test should pin down that exactly one callback fires per outcome, with the same label and message as before, and that cancellation stays silent.